FileBuffer carries its own hand-written helper that loops on InputStream.read until a cache block is full and throws when the stream ends early. This duplicates what the standard library already provides. The class should fill each block through the JDK's existing full-read facility. Behaviour must stay the same, with short streams still raising an IOException, and the class should carry less custom I/O code.

Two loading loops in FileBuffer split the resource into blocks of at most blockSizs bytes. The size of each block is Math.min(blockSizs, size-i*blockSizs). Each block is filled by a private readFully(InputStream, byte[]), which keeps calling in.read with an offset until the array is full. It throws IOException("unexpected end of stream") if read returns a negative value. DataInputStream.readFully does the same job and throws EOFException, a subclass of IOException, on early end of stream. So I can drop the private helper and wrap the stream at both call sites.

Wrapping in a new DataInputStream for each block is cheap and reads straight through to the underlying stream. The wrapper holds no buffer, so bytes are not consumed ahead and lost between blocks. I must not close the wrapper, because that would close `in`. One thing changes: the exception message and type are now those of EOFException. Callers that catch IOException are unaffected, but anything matching on the old message text probably needs a look. I need the DataInputStream import, and the InputStream import likely stays in use. A test should feed a stream that returns short reads and confirm every block is filled exactly. It should also check that a truncated stream still raises an IOException.